The cosmetic screen tests leave three everyday paths unchecked. First, after the search history is cleared, a new search should leave exactly that one key in the history, and tapping its row should open the list for that key rather than act as the old clear row. Second, the last cell of the category grid should open the extra categories and close them again without changing the grid's size. Third, on a product's detail screen, tapping collect, comment or the last menu item before the detail has loaded should do nothing: no new screen and no dialog. These should be pinned so they cannot regress quietly.

The history test already clears the history through its last row and checks that a fresh search screen is empty apart from one extra row. It stops there. The risky moment comes next. When the history goes from empty to one entry, the adapter has to change shape: the key row takes position 0. If position handling is off by one, a tap on row 0 might still be treated as the clear action. So I search "精华" on the same activity and tap position 0. I check that the started intent carries `CosmeticListActivity.EXTRA_KEY` equal to "精华", and that `items(again.mListView)` is exactly that one key.

The filtered-list test opens the tab and taps cell 2 for 精华. It never touches the toggle cell. I take the last index of `mGvCategory` as the toggle and tap it twice. `mLayoutCategoryMore` should be VISIBLE after the first tap and GONE after the second, and the grid count should still be toggle + 1. The count check guards against a toggle that adds or drops cells. The tap on 精华 at position 2 comes after the toggling, so it also shows that opening and closing the grid leaves positions unchanged.

For the detail screen, the test today opens `CosmeticDetailActivity` and at once waits for the title. The handlers for collect, comment and the menu probably read the loaded detail, so a tap that lands before the reply could fail or start a screen with empty data. I open the activity from the same intent while `Screens.offline()` is active, so the detail never arrives. Then I tap `mIvCollect`, `mIvComment` and the last child of `layout_right_container`. No activity should start and `ShadowAlertDialog` should have no dialog. I keep the intent in a variable so I can open a second, real instance after the offline block closes. The rest of the test then runs against that one, as before.

The app code behind these paths still needs a look. If the detail handlers lack a null guard, or the history adapter maps positions wrongly once the history is no longer empty, those need fixing too. The new assertions are what should hold either way.